When I refresh a route's bus positions and no bus is running any more, the stop list still shows the buses from the previous refresh. The positions request comes back with an empty list, but stations that were marked as having a bus keep their bus indicator and vehicle number as if nothing had changed. The screen should match the latest response. If the server reports no positions, every station should be cleared, with no bus shown anywhere. Otherwise riders see buses that are no longer there.

In `BSRBusInfoActivity.mergeBusPosInfo`, each station is marked "Y" and given the first position whose bsId matches. The only place a station is reset to "N" is the else branch inside the inner loop over `busPosList`. The comment there says it outright: when `busPosList` is empty the inner loop never runs, so every station keeps its previous flag. An empty response after a non-empty one therefore leaves old "Y" flags in place. Those stale flags are probably what keeps `busPosLayout` visible on those rows.

The smallest fix is to set "N" on each station at the top of the outer loop, before searching for a match, and drop the else branch. Now every station starts cleared on every merge, and only a real match turns it back to "Y". I could instead special-case an empty `busPosList` and clear all stations, but resetting first covers that case and the normal one with one rule. It also drops the odd repeated "N" writes for each non-matching position. `setBusPosInfo` is not touched here, so a cleared station may still hold its old position object. I am relying on the "N" flag to hide the row, which the test will confirm. The comment about the empty-list behaviour has to be trimmed, since it will no longer be true.

The existing route test feeds a queue of positions answers and refreshes once. I'll add a third answer, an empty array "[]", and adjust the wait conditions so each step waits on the right number of remaining answers. Then I'll click `refreshFab` again and wait until the queue is empty and row 0's `busPosLayout` is GONE. Row 0 held bus 4321 on the previous refresh, so this checks that a station marked "Y" is cleared once the server stops reporting any bus.